The in-app message view still depends on two outside helpers: a webview hooks package that it calls while setting up its WebView and on every page start, and the old notification utilities, which it uses to record when a message was clicked. The SDK now keeps its shared helpers, including click-time bookkeeping, in one utility class, and the in-app UI should rely only on that and the SDK itself. Lead-gen submissions and giosg clicks must still record the click time as they do today.

Right now the in-app view calls WebViewHooks.handleSSLError on the WebView before it installs its WebViewClient. It also calls WebViewHooks.handleJSError from onPageStarted, next to the debug log line. Click time is recorded in two places through NotificationUtils.setLastClickNotificationTime: the creative-studio lead-gen path, which also sets qg_lead_gen_notification_id and logs qg_inapp_lead_gen, and the giosg click handler inside runCatching, before it logs qg_inapp_clicked and returns.

The SDK's other code, such as the notification interception activity, the push message handler and the inbox store, already goes through SdkUtils for click and notification times, preferences and channel ids. So I switch both click-time calls to SdkUtils.setLastClickNotificationTime with the same context and notificationId arguments, and I drop the NotificationUtils import. I also remove both WebViewHooks calls and the import, so this file no longer needs that package. The rest of the WebView setup stays as it is: DOM storage, the "Android" JS bridge, and the client's logging in onPageStarted and onPageFinished. I assume SdkUtils's version keeps the same storage key and semantics as the old one. I should check that, because other readers of the last-click time probably expect it unchanged.

I also need to look for any other callers of NotificationUtils or WebViewHooks before those go away. Tests should check two things. After a lead-gen submission and after an allowed giosg click, the last-click time is stored for that notificationId. And a disallowed click type, or a null target URL, does not record it.